The health-tip favorites screen shows at most one tip per page, even when the server returns several. The screen needs to show every tip in the page, so users can see all of their saved tips. Health reports have the same single-item problem.

Right now the tip listsingle response models HealthTip as a single WsHealthTip. Our addData helper in HintFavoriteFragment wraps that one object in a new list. The adapter then gets that list through addData and is refreshed. Because the JSON LIST.HealthTip is really an array, the model cannot hold the page's tips. So the fragment can only ever see one. The fix belongs in the model. I'm changing Root.HealthTip to a List of WsHealthTip, and then addData copies the page with addAll instead of add. Guessing at the array inside the fragment would be the wrong place for it. The report listsingle response probably needs the same change, and other places that read HealthTip still need a look.

The null check on response.LIST.HealthTip stays as it is. The adapter comment also needs updating: it replaces the contents with the page's tips and does not append. An empty list still counts as a finished load, which seems fine. A test should parse a two-item HealthReport and HealthTip payload and check that the second item survives a round trip through JsonUtil.